In the BNOTE370 note groups, the saldo attributes that call GetSaldoFromAccountRowList are gated on the wrong attribute of form part 2. The balance is then fetched or restricted using an unrelated flag, so balances can show up or be missing at the wrong times. Every such group must check the correct condition.

In Group55 the expression for the saldo attribute is an ExprIf. Its condition ANDs attr[713] with an external reference, AttrRefWithIndex(2, 52, 7, valueInt1). When true it calls GetSaldoFromAccountRowList. The restriction uses that same AND. When it holds, it resets attr[713] to 0 and assigns further attributes. Attribute 52 is the wrong reference. The flag that should enable fetching a balance from the account row list is attribute 40 in the same part, with the same field 7 and index 1. So I change only the attribute number to 40 and keep the part, field and index as they are.

The expression and the restriction must use the same condition, so I change both together. The same pattern appears in many sibling groups (17, 18, 24–26, 28, 29, 57, 58 and others), and each gets the same change. Ideally a test sets attribute 40 to true and attribute 52 to false, then checks that the saldo is computed and that the restriction's reset fires. The reverse settings should give neither.